The MPIN setup screen does not follow the standard fragment lifecycle. Its view creation and start hooks have unclear names (e3, t3), it reads its arguments through an unclear field (h_3), and it builds the change-PIN request with an unclear JSON type (m_2). On start it sets a field directly instead of calling up to the parent. The screen should use the standard lifecycle callbacks, arguments accessor and Gson JSON object, and should take AppUtils from the app's shared utility package, the same way sibling fragments are being brought in line. Then it inflates, reads its arguments and shows the keyboard reliably.

MPINFragment extends TransactionBaseFragment. Its view-creation override is named e3, and its start hook t3 sets F = true and then shows the keyboard on walletPinEditText. It pulls arguments from h_3, and if those are null it falls back to a new Bundle. The PIN-change request body is an m_2 built from the msisdn, NewPin and ConfirmPin. With these names it is unclear whether the framework ever calls these methods as lifecycle callbacks. Setting F by hand in t3 also looks like it replaces the parent's start logic instead of calling it.

I'm renaming the overrides to onCreateView and onStart. In onStart I call super.onStart() in place of the direct field write, because the lifecycle expects the super call and the parent may do its own work there. I'm reading arguments through getArguments(), and the null fallback to an empty Bundle stays as it is. The request becomes a com.google.gson.JsonObject, and AppUtils now comes from app.util. MPINVerifyFragment, AddMoneyPromptFragment and DiyaloMimevelConfirmFragment get the same treatment, so the overrides and imports match across screens. The q, p and r calls on requestParams stay unchanged. Whether they resolve on JsonObject still needs a look at build time, and they may have to become the usual Gson add methods. ButterKnife.a also stays, though other fragments use ButterKnife.bind, so that is worth checking too.

A test should show three things. First, launching the fragment inflates fragment_mpin and focuses the PIN field. Second, a missing arguments bundle does not crash. Third, onStart calls through to the parent and shows the keyboard. The outgoing request should still carry the msisdn, NewPin and ConfirmPin values.